In the random-decoration file filter's settings UI, the checkbox for "SameDecoPerURL" sits in a local variable named `diffKey`. That name says nothing true about what the component is. Readers have to trace it to see it is the same-deco toggle. The local should be named for what it holds so the UI-building code reads plainly. Behavior stays the same.

Right now `getUserInterface` builds a file panel for "RandomDecoDirectory" and a check panel for "SameDecoPerURL". It stacks both in a `JPanel` with a `VerticalLayout(5)`. The check panel goes into a local called `diffKey`, which reads like a leftover or a misnomer. It points at some "different key" concept, not at the "same deco per URL" option it actually controls. I'm doing the same kind of naming cleanup elsewhere in this pass, for example `oBlurPanel` becoming `noBlurPanel` in the shadow filter, so the style should match.

I rename it `sameDecoPanel`, which follows the `directoryPanel` naming next to it. I update its single use where it is added to `ui`. The parameter key string "SameDecoPerURL" stays untouched, since it ties the component to the filter's stored attribute. The component order and layout also stay the same. This is a local rename only, so nothing outside the method should depend on it. No test needs to change. A compile plus a quick look at the panel would confirm the checkbox still appears under the directory chooser.